TranslationHandler carries leftover locals that do nothing or only rename something already in scope. There is a debug string in enqueueAudio that is built and never used, and aliases for currentItem and owner in handleMessage. These clutter the code and trigger unused-variable warnings. The handler should read cleanly with exactly the same behaviour.

In enqueueAudio, the string dec is assembled from data.length and freq and then ignored. Dropping it has no effect apart from skipping a throwaway allocation. In handleMessage, the search case copies currentItem into a SearchRequest local called request only to pass it to the SearchRunnable constructor. Case 14 copies owner into an AppController named controller just to call showArticle. Since owner is already used directly in between, passing currentItem straight through and calling owner.showArticle reads more consistently. The type of currentItem should already fit the constructor, because it was assigned to a SearchRequest without a visible cast. I still need to confirm that the constructor doesn't resolve to a different overload.

The same tidy-up fits the related spots elsewhere: TranslateCallable's temporary string, MorphologyLoader's analyzer aliases and unused message, the constant flag in Native, and the byte0 local in OpenCallback. Behaviour must not change, so the existing handler tests should pass untouched. A check that message 14 still shows an article with the linked dictId is worth keeping.